Tags of requests that are sent through ApiRequestManager stay in pendingTags after the request completes. Pending-request tracking therefore reports requests that have already finished, and the set keeps growing. Finished requests should be dropped from tracking automatically, and tracking should hold up when it is touched from more than one thread.

Right now the constructor builds a Volley request queue and a plain HashSet for pendingTags. sendRequest probably adds each request's tag to that set, but nothing I can find removes a tag once the request is done, so the set only ever grows. Volley's RequestQueue lets me register a RequestFinishedListener. It fires for every request the queue finishes, whether it succeeded, failed or was cancelled, so that is one place to call pendingTags.remove(request.getTag()). Cleaning up inside each success and error callback would cover fewer cases and is easy to forget. That listener probably runs on Volley's delivery thread rather than the caller's thread, so I wrap the set with Collections.synchronizedSet.

There are some edge cases. A request with no tag removes null, which does nothing. Two requests that share a tag clear the tag when the first one finishes. Any code that iterates pendingTags still needs a look, because iterating a synchronized set needs manual locking. A test should check that a tag is gone from the set after a success and after an error response.